Starting or stopping the call foreground service means building the intent by hand at every caller, and each caller has to know the exact extra names that onStartCommand reads. I want one simple way to start or update the call notification and to stop it. Separately, creating the notification channel should not crash when no NotificationManager is returned.

Today CallForegroundService reads "call_type", "callee_name" and "call_id" from its intent in onStartCommand. Nothing in the class builds that intent, so callers probably assemble it themselves, and a typo in an extra name would fail silently. I'll add start and stop helpers to the companion object, next to ACTION_STOP_SERVICE. start fills those three extras and calls startForegroundService. callId is nullable, so a call without an id still goes through. Calling start again while the call is active just delivers a new intent, which updates the notification. stop calls stopService. Existing hand-built call sites still need a look so they can move to the helpers.

The channel setup calls getSystemService(NotificationManager::class.java) and then uses the result directly. That call can return null, so I'll use a safe call, which matches how the new LiveLocationService handles the same step. A Robolectric test should check that start puts the three extras on the intent and starts the service, and that stop stops it.